The Ixreria home activity still reports a failed playlist load ("歌单加载失败") through the old standalone toast utility from the `util` package. Failure feedback here should go through the app's shared toast/dialog helper, so the message is shown the same way as elsewhere in the app.

Today, when the song list request fails, IxreriaHomeActivity calls ToastUtil.showFailToast("歌单加载失败"). When pageIndex is 1 it also shows the retry layout. For later pages it only toasts and leaves the footer in place for another attempt. The only thing that depends on the old `util.ToastUtil` is that one call. The app already has its own helpers under app.util2, such as AppUtils and DeviceInfo, and ToastDialogHelper appears to be the matching place for toasts. I will swap the import and point the call at ToastDialogHelper.showFailToast with the same message. I won't write a local wrapper, because that would just copy the helper.

I need to check that ToastDialogHelper offers showFailToast with a String parameter, and that it can run on whatever thread this callback runs on. The retry and footer branching stays as it is. A test should check two things on a failed load: the fail toast shows the same text, and the retry layout appears only when pageIndex is 1. Other callers of ToastUtil probably move in the same effort, but I still need to look at them.